The Connected Apps screen no longer builds against the current screen base class, view model and design-system components. Much of what it calls has since been renamed or reshaped: the screen name, the effect flow type, the snackbar helper, the top bar, the list rows, the dialog builder, and the action and state fields. It needs to build and behave as before. A disconnected app's chevron starts its connection. A connected app's check mark asks to confirm a disconnect. Back leaves the screen. Failures appear as snackbars naming the app. Without this, users cannot manage their Wahoo, Garmin and Strava links.

Right now the screen declares `screenName` as a property and takes its effects as a `StateFlow<ThirdPartyConnectionEvent>`. It runs them through a `WatchEffectFlow` that hands over `scope` and calls `scope.launchSnackbar`. Its rows are built from free-standing `GenericItem`/`IconItem` with a `leadingIcon`/`text`/`trailingItem` holder. It reads `wahooState`, `garminState` and `stravaState`, and it sends `Back`, `Connect` and `DisconnectRequest`. All of these follow an older shape of the surrounding APIs. The base screen now wants `screenName()` as a function with `screenNameWithSuffix` for tags, and effects arrive as a `SharedFlow`. `WatchEffectFlow` takes the flow explicitly, and its block runs with the scope as receiver. Snackbars go through `showSnackbar(scope, host, message)`. The sibling connection screen is moving to the same forms, which confirms the direction.

I will adapt this file to those shapes rather than add compatibility shims elsewhere. Shims would keep two vocabularies alive for one screen. I keep a small private `testTag(suffix)` over `screenNameWithSuffix` so every existing tag call stays as it reads now. I also add a private `ListItemRenderer.ListItem(item)` so each provider still renders as its own group, tagged `list_` plus its title id, and the call sites stay unchanged. The `ClearUiEffectQueue` name is kept by importing `BackHandler` under that alias. It is unclear why the name is kept, but it means the system back gesture sends `Acknowledge`. The top bar's back button now sends `Acknowledge` too, probably because there is no separate back action on the current action type.

The rest is renaming with meaning kept. `contentDescriptionId` becomes `contentDescription`, and `navigationItem` becomes `navigationIcon`. `secondaryText` becomes `onSurfaceVariant`. In the dialogs, title, body, confirm and dismiss texts and their actions map onto the new `createDialogInfo` parameter names. The disconnect actions carry `thirdPartyConnection` and `cta`. The row holder takes `listGroupIcon` (with `tint`), `titleId` and `holderContent`. Its trailing items become `ListItem.GenericItem`/`ListItem.IconItem`, whose `content` and `onClick` lambdas take parameters I ignore. `StartConnection` replaces `Connect` and `Disconnect` replaces `DisconnectRequest`. The call-to-action resource now comes from `common.rememberCallToAction`, imported under the old local name.

The behaviour I must not lose: while a provider is loading, its spinner has no click handler, so a second connect or disconnect can't start. The check mark only requests the confirmation dialog and never disconnects directly. Dismissing the disconnect dialog sends the same `DisconnectCancel` as pressing Cancel. The generic error dialog sends `Dismiss` from both paths. `Dismissed` still maps to the no-internet message and `Idle` to network failure. The snackbar host must stay the one remembered instance so effect-launched snackbars and the host share it.

Beyond this file, the sibling screen follows the same migration. Both screens need Robolectric tests, and they depend on a shared `ComposeScreen` helper that probably still needs checking. I should also check that `IconItem` suffixes its tag the way the tests expect.

A test should render the screen with Strava disabled and the others enabled. Clicking the disabled icon should send `StartConnection` for Strava with the "strava" CTA. Clicking the enabled check should send `Disconnect` for Wahoo, and back should send `Acknowledge`, in that order. A second test opens the Garmin disconnect dialog and checks its title. Confirming should send `DisconnectConfirm` for Garmin with the "disconnect" CTA. Emitting `FailedToDisconnect(GarminImport)` should show the Garmin failure text once the main looper idles.